Following and unfollowing in the focus helper is unreliable. Follow requests report success even when they fail, and real server errors are never shown. A network error during a team follow or unfollow only prints a stack trace, so the icon and listener never update. Unfollowing a match shows a warning toast on success and a plain toast on failure, and the listener is not told about the failure. Batch-deleting matches removes leagues instead. The JSON arrays built for requests keep a trailing comma. Each outcome should be reported correctly so the UI matches the server.

In the first request callback the condition is inverted. When the exception is null, the code skips straight to the else branch and calls onResult with true. When there is an exception, obj is probably null, and that path also passes true. So every request is reported the same way, and the code/message parsing never runs. The flag meanings are also backwards: a "code" of 0 passes false, and a failure with a server message passes true. Judging from the unfollow handling, where the failure branch uses the "取消赛事关注失败" text, that argument means success. I want e == null to be the parse path, code 0 to pass true, and every other path to pass false. The server message toast is only used when it is present.

The team callback's error branch only calls printStackTrace. The caller's icon and listener are left hanging. I want it to report a failure through onTeamResult with false and no toast. When the failed request was an unfollow (!isFocus), I also want to call onTeamSave(name, id). The local team record is probably removed optimistically before the request, so this restores it and keeps local state matching the server. I should check that the success path really deletes first, so this does not store a duplicate.

In the match unfollow result, the toasts are swapped. Success uses showWarningToast and failure uses plain show, so I exchange them. The failure branch also never calls onFocusListener, unlike the success branch's onFocusListener(l, false, true). Adding onFocusListener(l, false, false) there lets listeners undo their own state. In the batch delete switch, the STATE_MATCH case calls onLeagueDelete for each sorted item. That is a copy-paste slip, and it should call onMatchDelete.

The two array builders call buffer.substring and then ignore the result. That call does nothing, so a trailing comma reaches the "]" and the JSON sent is malformed. Rather than fix the substring bounds, I delete the last character only when it is a comma. That also covers an empty list, where the last character is presumably the opening bracket and must stay. Tests should check that a failed follow request reports failure with the server message and that code 0 reports success. They should check that a team network error triggers onTeamResult with false and, for unfollows, restores the saved team. The batch match delete should leave leagues untouched. The serialized arrays for zero, one and several items should parse as valid JSON.